The palette-name dialog is built twice, line for line, in two places: once for saving a new palette (PaletteSaveDialog) and once for renaming an existing one (PaletteEditDialog). Each copy sets up the window, makes it full width, and sets the "Palette Name" title on its own. Any tweak to the dialog's look or behaviour has to be made twice and can easily drift. Both flows should share one construction while looking and behaving exactly as they do now.

Today PaletteSaveDialog.showdialog and PaletteEditDialog.showDialog each do the same setup. They create a Dialog on editor.activity, drop the title bar, make it non-cancelable and give it a transparent background. They inflate dialog_palette_save, show it, copy the window attributes to set MATCH_PARENT width and WRAP_CONTENT height, and set tv_title to "Palette Name". Only after that do they diverge, looking up tv_save, tv_cancle and et_name and wiring their own click handling.

I'll pull the shared part into one top-level function, showPaletteNameDialog(activity: Activity): Dialog, placed next to PaletteEditDialog in the dialogs package. It returns the shown dialog so each caller keeps its own view lookups. A subclass or base class would be heavier than needed, because only construction is shared. Taking a plain Activity rather than a specific activity type lets both callers use it, so the dialogs file needs an android.app.Activity import. In PaletteSaveDialog, the Dialog, Color, ColorDrawable, Window, WindowManager and TextView imports become unused and go, replaced by an import of dialogs.showPaletteNameDialog. The order of calls stays the same, including show() before the attribute change, so the layout should be unchanged. A check should confirm that both flows still open a full-width, non-cancelable dialog titled "Palette Name" with working save and cancel.